The equals and hashCode methods in PainEntry and the other value classes use names that say nothing: the cast argument is called other2, and the hash steps are hashCode, d and hashCode2. These are hard to read and to review. I want every local name to say what it holds. Behaviour must stay exactly the same, because these objects are compared and stored in hashed collections.

In PainEntry.equals, the object is cast to a local named other2. The method then compares id, muscleId, level, type, note and at one at a time. hashCode builds a running value in locals called hashCode, d and hashCode2. Nothing is broken. The problem is that a reader cannot tell which field each step has folded in without tracing the Outlines.d and Outlines.b calls. Also, a local named hashCode inside the hashCode method is easy to misread. The same pattern appears in SessionLog, BodyZone, Muscle, Source, Preset and PresetItem, so I'll rename them all in one pass. The cast target becomes that. Each hash local is named for the last field it has folded in: idHash, muscleIdHash, typeHash, and so on.

I'm renaming only. I could rewrite the hashes with Objects.hash or a simpler layout, but that would change the hash values. Any code or test that relies on a specific value, such as the 3010 example in PresetItem, would then break. So the arithmetic, the argument order to Outlines.d and Outlines.b, and the field order all stay as they are. Existing comments, such as the one saying the fields are combined in the order equals compares them, stay accurate. A test should pin down the current hash values and equality results for a few fixed instances per class, so that any accidental change to the semantics shows up.